In the background editor's gradient mode, the start and end coordinate fields misbehave when edited. Clearing a field makes it show the literal text "null", and half-typed input that does not parse yet is replaced the same way. Each field should keep exactly what the user typed. Empty text should mean no coordinate, and text that does not parse should keep the last number.

Right now `BackgroundEditor` feeds each coordinate into a `TextControl` as `startX.toString()` and parses edits back with `toFloatOrNull()`. Clearing the field makes the value null, and recomposition then renders the string "null" into the field. Partial input such as a lone minus sign also parses to null and is wiped the same way. The text shown is always rebuilt from the float, so it cannot hold anything the float cannot represent. Mapping null to an empty string would hide "null", but partial input would still be lost. The field needs its own text state and a float-aware control in place of the string round trip. I will use `FloatControl` for all four coordinates. I still need to check that it keeps its own text and only reports a new value when the text parses or is empty. I will also rewrite the comment to describe the new behaviour.

The test should turn on "Use Gradient:", clear the field showing "50.0", and wait for idle. It should then assert that no "null" text appears. It should also pin the map sent through the callback: the linear gradient's start must become exactly a map holding x at 0f. That shows the cleared coordinate becomes null and drops out of the map rather than turning into 0 or staying 50.